In the STB player settings, the quality list shows the automatic option by its caption alone. Nothing marks it as the "Auto" choice, so viewers can't tell it apart from the stream's fixed resolutions. The auto entry should start with the localized word for "auto", followed by whatever caption it already carries. That way the adaptive option is recognizable in every supported language.

In `StbSettingsTracksState`, every track row renders `track.caption.orEmpty()` through `StbTextBody1Regular`, with the same text logic for all tracks. The auto video track comes through as an `AutoVideoTrack`. Its caption probably describes only the currently chosen resolution, or is empty. Either way the row never says that the option is automatic. I'll special-case it with an `is AutoVideoTrack` check. For that track the text becomes `LocalAppLocalizator.current.translateStringRes(R.string.quality_auto)` with the caption appended. Going through the app localizer instead of Compose `stringResource` keeps the text in step with the app's in-app language. The caption still goes through `orEmpty()`, so a null caption leaves just the word. I'm not adding a separator between the word and the caption. Any spacing should probably live in the string resource itself; that needs a look. Focus, selection colors and the first-item focus requester stay as they are.

The `StbContentFromStartTest` flow has to account for this. It should move focus onto a node whose text contains the `quality_auto` string as a substring, because the caption may follow the word. It should do this without pressing OK, then continue to "360p". That pins down that the auto row carries the localized word alongside the stream's two qualities.